When every admin connection in the LDAP realm's connection pool is in use, a new request for a connection does not wait. It is handed the last connection in the pool, which another caller is still using, so two callers can end up sharing one directory connection. The pool should make the request wait until some connection is released, or until the timeout runs out. A test should cover the full-pool case.

In EboJndiLdapPool, getNextAvailableConnection walks m_connections and breaks at the first idle connection. If none is idle, the loop runs to the end and the method returns whatever nextConn was last assigned, which is the last connection in the pool. It returns null only when the pool is empty. getConnection waits on m_connections only while that method returns null, so a full pool never waits. The comments say the same: the current loop comment says it waits only for an empty pool. The fix is to return the idle connection straight from the loop and return null after it. That makes a busy pool behave like an empty one, and the existing wait/notifyAll loop in getConnection then does the right thing. I prefer this to adding a separate "all busy" check inside getConnection, because the waiting logic is already there and only the selection method is wrong. The comment above the loop and the method's javadoc both need rewording.

For the test in DirectoryTest, I create a pool of 2 without a host. Calling getDirectoryContext on each connection marks it as in use even though the connect itself fails, and I swallow that exception. The test asserts that the two connections are different objects. A second thread then releases the first connection after a short sleep, and the test asserts that the next getConnection(1000) returns that same object. The test gets an overall timeout in case it hangs.